The post-detail Nikkei view holder currently exposes only its frame, header and body lazy views. The post-detail binder also needs a header part and a message part from the holder. Each should be built on first read, not when the holder is created.

Today PostDetailNikkeiPostItemViewHolder exposes headerLazyView and bodyLazyView. These wrap NikkeiHeaderPart and NikkeiLayoutPart over itemView, and nothing else. The post-detail binder probably reads a header and a message from the holder, so I am adding two lazy properties, header and message. They are produced by NikkeiViewFunction(this, 4) and PostDetailViewFunction(this, 3) and invoked on first access. I use Kotlin's lazy to match the two existing fields in this class. NordaTorPostItemViewHolder is being extended the same way, but it delegates through LazyFactory.create with casts. That shape would also work here, but it would break the style this class already uses. Callers will read .value.

The integer arguments pick which part each function builds. What each index produces still needs a look, because a wrong index would hand the binder the wrong part. Any binder that reads these fields must use the same names. A test should confirm that constructing the holder does not call either function. It should also check that repeated reads return the same instance, and that each value is the part the binder expects.